When checking which contacts are weaver users, the server is queried with the full account list even when the cache has already answered for some numbers. Cached weaver users can then come back from the server too and be added twice, and the request does more work than needed. Only the numbers the cache could not confirm should be sent to the server, as a clean comma-separated list with no trailing comma.

In the lookup, `cache.isWeaverUserV2` answers first. The loop keeps the users already marked as weaver users and removes the rest from `result.value`. It collects the removed users' numbers into `sb`, appending a comma after each one, so the list ends with a trailing comma. That list probably becomes `serverRequest` in the code between the two blocks. The server call, however, still passes `accountIds`, so the list is effectively unused. The server's answer for every number, including those the cache already kept, gets appended to `result.value`, which probably produces duplicates.

I'll pass `serverRequest` to `serverstub.isWeaverUserV2` and write the separator before each number only when `sb` is non-empty. I prefer that to trimming the last comma after the loop because the list is correct as it is built, even when it is empty. When `cache` is null, `serverRequest` stays `accountIds`, as before. If the cache confirms everyone, `sb` stays empty and the `TextUtils.isEmpty` check should skip the server call. That depends on how `serverRequest` is assigned from `sb`, which I still need to check. The comments on both steps need updating to match.

A test should give the cache a mix of weaver and non-weaver users. It should assert that the server receives exactly "a,b" with no trailing comma and that the merged result has no duplicates. It should also cover the all-weaver case, where the server is not called.